The login screen can fail when it opens: tapping the Facebook button reaches Facebook's LoginManager, and the Facebook SDK may not have been initialised at that point. The login fragment should open and work without relying on setup being done somewhere else. This also matters for tests that start the screen directly.

Right now SnLoginFragmentBase.onCreateView inflates FragmentSnLoginBinding, sets the progress colour and hides progressLayout. Nothing in the fragment makes sure the Facebook SDK is ready. The Facebook button goes through LoginManager, which needs FacebookSdk to be initialised first. Whether anything initialises it earlier probably depends on the app class or the manifest, and I still need to check that. A Robolectric run of MainActivity that reaches this fragment is a path where that earlier setup may not have happened.

I'll call FacebookSdk.sdkInitialize with the application context at the top of onCreateView, before the binding is inflated. That makes the fragment self-sufficient. I pass the application context, not the fragment's context, so the SDK does not hold on to the activity. Repeated calls on later view creations should do nothing, though I want to confirm that. In tests the SDK's background executor should be set to a no-op so it makes no network calls. A test should open the login screen and press the Facebook path without crashing.